Several download tests fake the device's media extractor with the same three lines: build an H.264 1280x720 format, set its duration, and register it with the Robolectric extractor shadow. Only the duration differs between them. The copies bloat each test and clutter its imports. Each test should state just the duration it needs and share one definition of the fake track.

In this player test class, playingTheDownload waits for "Queued", then builds a MediaFormat with durationUs of 7_260_000_000L and adds it through ShadowMediaExtractor.addTrack under the "MediaDataSource" data source before starting TalbeFenDownloadService. ShowDetailsJobsTest and HomeJobsTest repeat the same block with 24-minute and 90-minute durations, and AppRun's setup already registers a 90-minute track the same way. Since AppRun is the shared harness, I am adding a public static videoTrack(long durationUs) there. The setup path calls it with 5_400_000_000L, and each test calls it with its own duration. I am not adding a parameterised format builder because nothing varies except duration. Codec, size and the data source key stay fixed.

Here, the MediaFormat, ShadowMediaExtractor and DataSource imports become unused and go. HomeJobsTest loses the same imports. ShowDetailsJobsTest used fully qualified names, so it needs no import changes. It probably matters that a per-test call registers after setup's default, so the test's duration is the one the download validation sees. That is worth a check. The existing tests still assert the download reaches "Downloaded" with the expected length, which pins down that the helper behaves the same as the inline code.